Java callers of `sealDeep` and `deepCopy` have to cast the result back to the type they passed in, for example `(NamedFromListItem)` or `(IExpression)`, and sometimes route it through `(Object)`. These casts are noisy and unchecked. Callers should get back the same static type they pass in, with no casts needed.

Today `IQueryNodeKt.sealDeep` and `DeepCopyableKt.deepCopy` hand Java callers a result typed more broadly than the argument. In this holder I cast to `NamedFromListItem` when sealing the from-list item and to `IExpression` in `getExpression`. Another holder casts `SubQueryFromListItem` through `Object` and casts `deepCopy` results to `SelectStatement`. I plan to make the Kotlin helpers generic over the receiver type, so the return type matches what goes in. That fix belongs in the helpers themselves. Adding more casts or wrapper methods at each call site would only spread the problem around.

Once the helpers are generic, every Java caller can simply drop its cast. I need to search the whole project for other casts on these helpers, because stale casts would become redundant and produce warnings. Behaviour does not change: the random UUID alias and the sealing stay the same. A compile-level test should check that sealing a `FieldExpression` yields a `FieldExpression` without a cast, and that `deepCopy` of a `SelectStatement` stays a `SelectStatement`.